BindPhoneActivity will not compile because several of its imports point at packages that do not exist in the project. These are the nullability annotation, the event bus, the pager adapter base class and the phone-bind presenter. Other screens in the login and profile flow are affected the same way. The phone-binding screen should build against the libraries the app actually ships with, and it should behave as before. After a successful bind it should still post PhoneBindEvent.

The activity imports annotation.Nullable, bus.EventCenter, pager.PageAdapter and presenter.PhoneBindPresenter, and none of these resolves to a real package in this project. The app already depends on AndroidX and greenrobot EventBus, and other screens reference org.greenrobot.eventbus.ThreadMode directly. So the fix is to point each reference at the real library type. Nullable comes from androidx.annotation. The bind-success path should post PhoneBindEvent through EventBus.getDefault(). BindPagerAdapter should extend androidx FragmentPagerAdapter. The presenter built in initContent should be the one in app.login2, named BindPhonePresenter, next to AccountPresenter. I am not writing shims that recreate the missing packages. They would only hide the mismatch, and any subscriber registered with the real EventBus would never see events posted to a separate bus.

The same cleanup is needed in the sibling activities, presenters and adapters that use the same unresolved names. The event bus change matters most. A post only reaches code that subscribed with the real EventBus, so PhoneBindEvent listeners probably need checking to confirm they use @Subscribe from greenrobot. BindPagerAdapter's constructor and overrides still need a look to confirm they match FragmentPagerAdapter's signatures. A useful test would complete a bind and assert that a registered subscriber receives PhoneBindEvent. It should also check that the pager still shows its two pages in the same order.